Our custom LinearLayoutManager subclass that measures a RecyclerView to fit its children does not build against the public RecyclerView API. Its onMeasure and measureChild logic calls short, meaningless methods like I(), g(), B(), C(), D() and E() that are not part of LayoutManager's public API. The class should compile and behave as intended: it should size the list to wrap its items in either orientation.

Right now onMeasure loops over I() items, branches on g() == 0, and finishes with a two-argument g(width, height). measureChild builds child specs from B()+D() and C()+E(). The names are unclear and don't exist on LinearLayoutManager as we use it. From context their meanings are clear. The loop bound is the item count. The zero comparison is the orientation check, since the comment under it says horizontal children add up widths. The final call records the measured size. The padding sums go horizontal first, then vertical. So I'm mapping them to getItemCount(), getOrientation(), setMeasuredDimension(width, height), getPaddingLeft()+getPaddingRight(), and getPaddingTop()+getPaddingBottom().

I'm keeping the literal 0 instead of switching to HORIZONTAL so the behavior stays exactly the same. The thing most likely to go wrong is pairing the padding getters with the wrong axis. Width must take left/right and height must take top/bottom, or children get clipped unevenly. Other files may have the same kind of calls, so they probably need a look too. A test should measure horizontal and vertical lists with padding and margins and check that the final width and height match the summed child sizes under each measure-spec mode.